The About screen is wired to the wrong helpers. The "about.free" card's body is built from an object whose name points to undo handling, not About content. The four buttons below it use generic click actions rather than the ones meant for this screen's state toggle and support links. I want the card to show the proper About content and each button to trigger its intended behaviour. The first button should update the screen state with index 4, and the other three should open support links 2, 3 and 4 through the shared handler.

Right now `AboutFlowContent` passes `new UndoAction(this.state, this.handler, 0)` as the composable lambda for the "about.free" card. The remembered click actions come from `StateClickAction(4, state)` for the first button and `LinkClickAction(handler, n)` with n being 2, 3 and 4 for the other three. The remember logic itself is fine. The first slot is rebuilt when `state` changes or the slot is empty, and the other three are rebuilt when `composer.h(handler)` reports a change or the slot is empty. The problem is only which classes get instantiated. `UndoAction` in particular reads as belonging to another feature, so the card probably renders or does the wrong thing.

I'll swap each construction for the class meant for this screen. The card gets `AboutContent(state, handler, 0)`. The first button gets `StateSetter(4, state)`, and the link buttons get `SupportLinkAction(handler, 2/3/4)`. I'm keeping the argument order and values exactly as they are, and leaving the remember/`l0` caching, the changed-bit test, the group key -1942794803 and the `card` call flags (384, 2) alone. I'm not restructuring into one shared action with a runtime index. The three link slots each cache their own instance keyed on `handler`, and merging them would change recomposition behaviour for no benefit.

Before relying on this, I still need to confirm that those three classes have constructors matching these signatures. I also need to check that `AboutContent` is usable where `i1.j_2.d` expects a composable function type, and that the integer argument means the same thing it did for the old classes. A test should check that the card renders the About content. It should also check that clicking the first button sets state with 4 and that the three link buttons call the handler with 2, 3 and 4 respectively.